The API-level checks in SystemUIUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. Which Android release each number means is not obvious. The checks are also hard to search for, and lint and the IDE cannot relate them to the APIs they guard. Please express these gates with the platform's named version codes so the intent is readable, and keep the behaviour exactly the same on every API level. The same bare-number checks appear in several other classes, including the dialog, base activity, web view and install-check code, and should be cleaned up consistently.

Today SystemUIUtils branches on raw SDK_INT values. enableFullScreenStatusBar requests FEATURE_NO_TITLE when the level is below 16. enableFullScreenStatusBarAndNavigationBar and enableNavigationBarTranslucent set decor-view system UI flags at 16 and above. The translucent status bar and navigation bar helpers fall back to the FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION window flags in the range from 19 up to but not including 21. enableIndexStatusBarTranslucent adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at 23 and above. setFullScreenAndStatusBarTextColor and setStatusBarTextColor are also gated at 23. The logic works, but a reader has to remember that 16 is Jelly Bean, 19 is KitKat, 21 is Lollipop and 23 is Marshmallow.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants, so the compiled comparisons are identical and the change only affects readability. I also considered moving the checks into small helpers such as isAtLeastKitKat. That would hide the comparison operators, though. Some call sites use strict > and others use >= or <, and I want each operator to stay visible and untouched.

That point about operators is the main edge case, and I have to keep every one exactly as it is. In this file the operators stay as they are. The nested block that sits under 21 and at or above 19 keeps both bounds. In the other files, IWebView and TX5WebView use > 23 and <= 23, which become > M and <= M. ApkInstallCheck uses > 20, so the matching constant is KITKAT_WATCH (20), not LOLLIPOP. Writing > LOLLIPOP there would silently skip API 21. TX5WebView's > 17 becomes > JELLY_BEAN_MR1, again keeping the strict comparison. WebActivityProxy's >= 17 maps to JELLY_BEAN_MR1. BMDialog's < 16 maps to JELLY_BEAN, and BaseActivity's >= 23 maps to M.

The @TargetApi(23) annotations on the two status-bar text colour methods still use a bare number. They are outside the comparisons I am changing, so I leave them alone. They could be changed to Build.VERSION_CODES.M later for consistency. The inline comments mentioning "API < 16" and "API 19–20" still describe the behaviour accurately, so they can stay.

Beyond SystemUIUtils, the sweep covers BMDialog's listener removal, BaseActivity's selfPermissionGranted, both web view classes' scroll-listener and onScrollChanged gates, TX5WebView's addJavascriptInterface check, ApkInstallCheck's two foreground and background checks, and WebActivityProxy's removeRule calls. The compileSdk must define every constant used, including KITKAT_WATCH and M, which it should if the project already calls checkSelfPermission. I should still grep the project for any remaining bare SDK_INT comparisons.

Since nothing changes at runtime, a test mainly needs to pin boundary behaviour. Helpers in SystemUIUtils, run under Robolectric at levels 18, 19, 20, 21, 22 and 23, should apply the translucent window flags only at 19 and 20. The light status bar flag should appear only from 23. ApkInstallCheck should take the process-scan path at 21 but not at 20. The web views should switch between onScrollChanged and the scroll listener exactly between 23 and 24. A quick review of each constant's numeric value against the old literal covers the rest.